The binding classes for the edit-stop screen and the parcel image rows use unclear numbered names. These names do not match their layouts, such as activity_edit_stop_new, so it is hard to see which binding belongs to which screen. The bindings should carry names derived from their layouts so the code is easier to follow and maintain.

StopDetailBinding currently extends RouteFormBinding2, and its Javadoc and constructor comment both refer to that parent. EditStopActivity uses R.layout.activity_edit_stop_new but types its binding as RouteFormBinding2. It also casts parcel row bindings to ParcelImagesBinding2. These numbered names do not say which layout they serve. I am renaming the parent to ActivityEditStopNewBinding, which follows the layout name, and the row binding to ParcelImagesBindingImpl.

In this file I only change the superclass and the two comments that name the parent. The super call's argument order and casts stay as they are. That holds only if the renamed parent keeps the same constructor parameter order, so I still need to check it. The activity's imports, field type and the cast in setBindCallback need to match. A build, plus opening the edit-stop screen and showing a parcel image row, should confirm that the casts and view lookups still resolve.